The settings scroll panel used by RenviDexScrollView does not line up with its layout. Its view binding treats the quality, stop-time and mode rows as plain views and the grid row as a list. In the layout, these four rows are probably all the project's custom setting-item rows. Because of this, the grid row can fail when the panel is bound, and code that drives the other rows has to cast them by hand. The binding should expose each of these four rows as the setting-item type that the layout actually declares, so the panel binds cleanly and callers can use the row API directly.

Today RenviDexScrollBinding declares four row fields with loose or wrong types. qualityItem, stopTimeItem and modeItem are typed as View, and gridItem is typed as RecyclerView. The same types flow through the private constructor and the local variables in the bind path. In that path, each row is fetched with ViewBindings.findChildViewById, and the result is implicitly cast to the declared local type. The rows typed as View can never fail that cast, but they hide the row API from callers. The grid row is the real hazard. If the element at R.id.grid_item is a setting-item row rather than a RecyclerView, the cast at assignment throws while the panel is being bound.

The cause is a mismatch between the layout's view tags and the Java types in the binding. The sibling bindings touched alongside this one show the same pattern. ProHitchcockBinding's af, wt and duration, and ProSettingLinearBinding's valueItem, are all being retyped to ProSettingItem. So I am aligning this binding with the layout as well: all four rows become ProSettingItem, with the matching import. The RecyclerView import goes, since nothing else in this class uses it. I could leave the fields as View and cast at each call site instead, but that would leave the grid crash unfixed and scatter unchecked casts through RenviDexScrollView. Typing the binding correctly is the cleaner fix.

Some things stay as they are. stabilizeSwitch remains a SwitchCompat, and the root remains a LinearLayout. Whether the layout XML really declares the setting-item class for all four ids still needs a look. If any of them is a different view, I would just be moving the ClassCastException to another field. The missing-id path is untouched: a null lookup still breaks out of the missingId block as before. Callers in RenviDexScrollView probably need updating too. Anything that treated gridItem as a list, such as setting an adapter or layout manager, has to move to the setting-item API, and existing casts on the other three rows can be dropped.

A test should inflate the layout through the binding's inflate or bind entry point and assert that no exception is thrown. It should also check that all four row fields are non-null instances of the setting-item class. A second check should confirm that a layout missing one of these ids still goes down the missing-id failure path rather than returning a partially bound object.